On the web page screen, the back key is handled by custom code that closes the screen directly and skips the app's normal back handling. Back should behave like the standard system back, still returning to the screen that opened the page, such as the ad page waiting for it.

Right now `MainWebviewActivity` overrides `onKeyDown`, catches `KEYCODE_BACK`, calls `finish()` and returns true. Because the event is consumed on key down, the activity's normal back path (`onBackPressed`) never runs. Any back behaviour defined higher up is bypassed, and the screen closes on key down rather than through the usual release handling. I still need to check whether `BaseActivity` defines such behaviour. The override also adds nothing: an activity's default back handling already finishes it and returns to the caller, which is what the comment says the ad page relies on.

I could keep the override and have it call `onBackPressed()`, or move the logic into an `onBackPressed` override. Simply deleting it is cleaner and leaves one path for back. The `KeyEvent` import then goes unused and should be removed. The close button's `finish()` in `onClick` stays as it is. The WebView does not step back through its page history either before or after this change. A test should confirm that pressing back closes the page and the opener resumes with its expected result.